The sub-topic list adapter still extends the old untyped base adapter. Its bind hook takes an Any item and casts it to SynopsisContent, and its view holder reaches an untyped binding. The shared base adapter and binding view holder are being made generic, so this adapter has to compile against them. Item and binding types should be checked by the compiler, with no unchecked casts in the bind path.

SubTopicAdapter overrides the old onBindViewHolder(holder, item: Any, position) and casts item to SynopsisContent before calling bindSubTopicItem. SubTopicViewHolder extends the raw BindingViewHolder, and bindItem assigns topic and topicItem through Kotlin property syntax on the TopicItemBinding3 binding. The base classes now take type parameters, and the bind hook is now called bindItem. SynopsisAdapter and TopicListAdapter are moving the same way. So I declare BaseAdapter<RecyclerView.ViewHolder, SynopsisContent> and override bindItem with a SynopsisContent item, which drops that cast. The holder cast to SubTopicViewHolder stays, because the holder type parameter is still the general RecyclerView.ViewHolder.

For the view holder I follow the sibling adapters and use BindingViewHolder<TopicItemBinding3, Any>. Its bind(item: Any) override keeps its cast, so this holder changes as little as possible. I write the binding calls as explicit setTopic and setTopicItem setters, the same style the other adapters use. The existing `binding as TopicItemBinding3` cast is now redundant but harmless. createViewHolder and the click-listener wiring stay as they are. A test should bind a SynopsisContent through the adapter and check that the row gets the item and the listener set through setClickListener.